The stroke pre-hospital "接诊" screen needs to save the attack address by province, city and area id. Right now the case bean does not carry those ids. The die and early-warning flags arrive as is_die and is_yujing, but the bean names them _die and _yujing, so they never fill. The diagnosis list is also missing from the bean. The new admission screen should read and save all of this properly.

ApoplexyCaseInfoBean is a Gson-filled data class with defaults of "" so that nulls don't crash. Its fields _die and _yujing don't match the is_die and is_yujing keys the backend probably sends, so they stay empty. The bean holds attack_province, attack_city and attack_area only as names. The receive view model has to build a SaveAdmissionBean with attackProvinceId, attackCityId and attackAreaId, and there is nowhere to read those ids from. The diagnosis array is not mapped either.

I'll rename the two flags to is_die and is_yujing. I'll add attack_province_id, attack_city_id and attack_area_id as String with "" defaults, which matches the rest of the bean. I'll also add diagnosis as an ObservableArrayList<Diagnosi>, like ecg_imgs. Keeping the names alongside the ids lets the screen still show the readable address. Any code that used _die or _yujing must be renamed; I still need to search for those uses. A test should parse sample JSON and check that is_die, the three ids and diagnosis fill, and that a missing diagnosis gives an empty list, not null.